The Google sign-in check in CreateAccountActivity calls Play Services through unclear names (`b_2.a()` and `b_2.a(context)`), so it is hard to tell what it does. I want it written against the library's documented availability API, with behaviour unchanged, so the code reads clearly and compiles against the published SDK.

Right now CreateAccountActivity calls `com.google.android.gms.common.b_2.a()` and throws the result away. It then calls `b_2.a(getApplicationContext())` and treats the int it returns as a Play Services status. The Google button is hidden unless that status is `ConnectionResult.SUCCESS` or `SERVICE_VERSION_UPDATE_REQUIRED`. The names say nothing about what is being checked, and the same pattern appears in LoginActivity, which compares against 0 and 2, and in ServiceLoginActivity, which compares against 0. I am fixing all three together.

I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` for the status. It returns the same ConnectionResult codes, so the existing comparisons stay valid. I could fold everything into `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, but I keep the separate `getInstance()` call so the order of calls stays exactly as it is now. The surrounding Facebook code gets the same treatment with named SDK types.

A test should check that the Google button stays visible for statuses 0 and 2 and is hidden for any other status.